Several methods in the contact sync code carry a stray "2" suffix: download2, uploadContacts2, getContactPortraitStub2, downloadPhoto2 and getUploadServerContacts2. No unsuffixed versions sit beside them, so the suffix suggests an alternate implementation that doesn't exist. They should carry their plain names so the code reads honestly and is easier to search.

In the thumbnail task, a known size (fsize >= 0) sends run() to download2, which pulls the file through a temp file from the "thumb_temp" net cache. The same "2" pattern shows up in KCloudApi (uploadContacts2, getContactPortraitStub2), ContactPhotoHelper.downloadPhoto2 and UploadContactHelper.getUploadServerContacts2. Nothing I can find suggests a first variant these names set themselves apart from, so the suffix only confuses readers. I'm renaming rather than keeping aliases because an extra wrapper would just preserve the noise.

The rename has to land at the same time in every caller: the thumb task's call site, ContactSyncServiceImpl calling downloadPhoto, ContactPhotoHelper and UploadContactHelper calling uploadContacts, KCloudApi's own call to getContactPortraitStub, and UploadContactHelper's own call to getUploadServerContacts. Before that, I should check that no existing method already has an unsuffixed name with the same signature, because that would collide or end up as an unintended overload. Behaviour stays the same, so a clean compile plus the existing sync and thumbnail tests should be enough to confirm it.